On the ticket printing screen, the two printing paths call the wrong printer routines. The call that passes a per-copy index `i` uses the compact layout, and the call without an index uses the full ticket layout. Tickets come out in the wrong format. Each path should produce the layout it is meant for.

There are two printing branches in BookTickePrint, and both build a TicketPrinter with the same resources, `com.printer.sdk.e.a_4`, header and footer flags, model, print time, change flag, pageSource and type. The first branch also passes an index `i`, probably a copy or passenger counter, and today it calls printTicketCompact. The second branch runs after `PrinterState.enabled = false` and `PrinterState.printer.b()`. It omits the index and calls printTicket. The two method names are attached to the wrong argument lists, so each branch prints the other layout.

The fix is to swap the two method names and leave the arguments as they are. The first branch then calls printTicket with `i`, and the second calls printTicketCompact without it. I still need to check in TicketPrinter that printTicket has an overload that takes the index and that printTicketCompact accepts the shorter argument list. Otherwise this will not compile. A test should confirm that each branch reaches the intended layout method and that the index is still passed only in the first branch.